In the stock limit list, entering minimum counts corrupts other rows. When I scroll so rows get recycled, the best and bad minimum values of one item get copied into a different item that was shown earlier in the same row. Editing a count in a recycled row can also change several items at once. Each item's best and bad minimums must change only when the user edits that item's own fields. Otherwise the limits saved for goods are wrong, and nothing on screen shows it.

In convert, StockLimitAdapter fills the row from the item. It sets the title, sets et_count to getBestMin and et_count_bad to getBadMin, and sets the two unit labels. When isRoleUpt is true, it then adds two anonymous TextChangeWatcher instances whose afterTextChanged writes the text back into that item through setBestMin and setBadMin. It keeps no reference to those watchers and never removes them. Every time a row view is recycled it collects one more pair of watchers, each still tied to the item bound before.

That is the cause. On the next bind, setText on et_count fires the old watchers, so the new item's counts get written into the earlier items. Later keystrokes fire every watcher piled up on that EditText and change all of those items together. Rows without edit rights are affected too. A recycled view that once had watchers still has them, and the setText calls still fire them.

My fix is to keep each watcher on its own EditText with setTag, keyed by the view id (R.id.et_count and R.id.et_count_bad), and remove it at the start of the next bind. The removal must happen before the setText calls, so I move the etCount and etCountBad lookups up above them. Using keyed tags leaves the plain tag free for any other use and needs no new id resources. I check with instanceof TextWatcher because a fresh view carries no tag yet. I remove the old watcher no matter what isRoleUpt is, which also fixes the non-editing case above. I considered a guard flag inside the watcher, or swapping the item reference on one watcher per view. Both would need a new field or class. Removing and re-adding the watcher keeps the existing anonymous-class style and the closure over item. One gap remains: when isRoleUpt is false the old tag is not cleared after removal. That is probably harmless, because removing a listener that is no longer attached does nothing.

A test should bind item A to a row and then rebind the same holder to item B. A's best and bad minimums must stay unchanged. Typing into the row after that must change only B. The EditText should hold exactly one watcher after many rebinds. Rebinding with isRoleUpt false must also leave earlier items untouched.